Across the activities, every OkHttpUtils request chain wraps the builder in an explicit cast to GetBuilder or PostFormBuilder after addHeader, sometimes nested twice. The casts clutter the request code, make the chains hard to read, and force extra builder imports. The request call sites should read as plain fluent chains with the casts and the imports that only serve them gone. Request behaviour must not change.

In TestActivity, the class-list fetch and the delete-by-task call each wrap OkHttpUtils.get() or post(), plus url and addHeader, in a cast to GetBuilder or PostFormBuilder before calling params. The same pattern appears in TestOngoingActivity, MaterialDetailsVideoActivity (where the comment-list call casts to GetBuilder twice), MyClassDetailActivity, MCourseTestResultActivity and ExerciseListActivity. The casts probably exist because addHeader was thought to return a base builder type. In the okhttp-utils builders, addHeader is generic over the concrete builder, so the chain already has the right type for params and build. The casts do nothing. I'll drop them and make each chain fluent.

Once the casts are gone, the GetBuilder and PostFormBuilder imports in TestActivity are unused, and I'll remove them. ExerciseListActivity is different: it stores the builder in a local declared as GetBuilder, so that import stays and only the cast goes. The other files in this sweep need the same treatment. Each one still needs a look to see whether any other use keeps an import alive. Urls, headers, params maps and callbacks stay exactly as they are, including the token sent both as a header and as a field. What needs checking is that everything compiles without the casts, and that each endpoint still receives the same header and parameters.